PasAdapterProxy still imports Duration from the desugared j$.time package and types its logger as LoggerFactory, built with create. The rest of the codebase is moving to standard java.time and one logger type. This class should match, so it compiles and logs the same way as its neighbours.

PasAdapterProxy imports Duration from j$.time and declares a public static LOGGER of type LoggerFactory, built with LoggerFactory.create and the class's path string. The same migration is landing elsewhere: those classes now use java.time types and a GoogleLogger LOGGER built with forInjectedClassName. Their older factory calls were not uniform (create, forName, forClassName, getLogger). If this file keeps the old imports and type, it clashes with shared helpers such as BatteryUtils.logRuntime, which now takes a GoogleLogger. So I swap the import to java.time.Duration and retype LOGGER, keeping the same path string so log attribution does not change.

LOGGER is public, so I still need to check for callers that depend on its type. Any call chains in this class probably need the same update RuleAnalyzer got: casts to LoggingApi and withInjectedLogSite. Duration's behaviour should not change. A build plus a quick check that PasAdapterProxy logs under its class name should be enough.